The login auth callbacks class no longer lines up with LoginHelper. It reaches for a helper state manager and an instance-level configuration handler that the helper does not provide as called, so login flow callbacks fail to build. They need to work against the helper as it really is, with the same flow.

LoginAuthCallbacks forwards AppAuth results back into LoginHelper. On configuration retrieval it calls helper.handleConfigurationRetrievalResult as an instance method. For registration and token responses it reads helper.stateManager, updates it, then branches on the result. LoginHelper keeps its state in mOAuthStateManager, which is private, and it has no stateManager accessor. Its configuration handler probably has to be reached through the class, taking the helper as an argument, not as a member call. I plan to make mOAuthStateManager internal, along with clientIdRef and listener, which the handler likely needs. The callbacks will read mOAuthStateManager directly and call LoginHelper.handleConfigurationRetrievalResult(helper, serviceConfiguration, ex). I won't add a new public accessor.

Behaviour must stay the same. Registration still updates state before the null check, so a failed registration is recorded. Token success is still judged by the state manager after the update, not by tokenResponse being non-null. A test should pin down both orderings, plus the case where the configuration arrives null with an exception.